In settings, typing a number too long to parse into an interval dialog (for example twenty nines) and pressing OK or Done should keep the previous interval, just as empty input does. It should not crash the app or store a nonsense value.

The edit dialog's saveValue reads the text with Integer.parseInt. Empty input already falls back to originalValue, but any string beyond int range throws NumberFormatException, and nothing catches it. The dialog probably limits input to digits, so overflow is the realistic way a parse fails. I'll parse with Long.parseLong inside a try block and treat a parse failure like empty input, keeping originalValue and passing originalValue2 back unchanged. Using a long also stops the seconds-to-milliseconds multiplication from wrapping for values that fit in an int but grow too large once scaled. Arithmetic overflow for huge values that still parse as long stays possible, and I leave that alone here. The rule that 0 minutes becomes 1 minute stays as it is.

In the settings activity test, I'll extend the J13 interval round trip. After the empty-input case, enter "99999999999999999999" for the compass exception interval, press OK, and check that the stored value is still 45000. I'll also update the test comment to mention too-long input.